The buy-and-cart bottom bar on the goods detail page still calls the older singular-named helpers for object and string checks, stored preferences and toasts: ObjectUtil, StringUtil, PreferenceUtil and ToastUtil. Sibling goods-detail screens are being moved onto one shared set of utilities, and this view should follow them so the old helpers can be retired and nobody has to keep two copies with the same behaviour. The bar must behave exactly as it does now: the same button states, toasts, cart badge seeding, collect tooltip and weekly cart-guide prompt. Only the helpers it relies on should change.

Today BuyAndCartView reaches into four singular-named helpers. ObjectUtil does the null and empty checks on mSpringGoods, the deposit pre-sale block, the not-for-sale item, the banner image list and the SKU property list. StringUtil handles jump URLs, the sold-out description and the button colours. PreferenceUtil seeds the cart badge from "spring_cart_amount", records "collect" after the guide tooltip and handles the "lastAlertShowTime" and "switch_show_cart_guide" pair. ToastUtil shows every toast. The sibling goods-detail classes are moving to ObjectUtils, StringUtils and CollectionUtils under com.quanoto.base.util, and to ToastUtils and DensityUtils under app.util. This view is one of the remaining callers that keeps the old classes in use.

I am doing a straight swap of each call to the matching plural helper, with the same method names and arguments: isEmpty, isNotEmpty, isNotBlank, getNumber, getLong, getBoolean, saveBoolean, saveLong, show, showText and showResource. I am not rewriting the conditions or folding the repeated deposit-window check into a shared method, although the code suggests it. That check appears in the arrival-notice button setup, the arrival-notice click path and the no-delivery strip. Refactoring it at the same time would mix a behaviour-neutral migration with logic changes, and reviewers could not easily see that nothing moved. The imports for ConnectivityUtil, NetworkUtil and ViewAnimUtil stay as they are, because they have no replacement in this pass.

The risk is in the semantics of the new helpers, not in the call sites. I still need to confirm that ObjectUtils.isEmpty and isNotEmpty treat null the same way ObjectUtil did, and that they handle collections and strings the same way. setData depends on that to return false and change nothing when the goods are null. The detail's banner list check also depends on it. StringUtils.isNotBlank must still reject whitespace-only sold-out descriptions. If it does not, an empty-looking label replaces the deposit_arrival_notice_text fallback. StringUtils.isNotEmpty guards Color.parseColor on the button colours, so any difference there could throw instead of falling back to "#666666" or "#FFFFFF".

Preferences need the same care. PreferenceUtils.getNumber and getLong have to read the same store and keys as before. Otherwise the badge starts at zero, or the weekly cart-guide prompt fires again because the stored "lastAlertShowTime" is no longer found and the default of 0 always passes. The "collect" flag written by saveBoolean is read back through FeatureGuideUtil.hasShown, which probably uses the same backing store. I need to check this, or the tooltip could show on every collect. For ToastUtils I need showText(Context, String) and showResource(Context, int) with the same signatures, plus show(String), so the error-code branch still shows s for codes between -90000 and 0, exclusive, and the generic network toast otherwise.

Beyond this file, the remaining callers of ObjectUtil, StringUtil, PreferenceUtil and ToastUtil have to move too. So do the ListUtil and ScreenUtils users that the sibling classes are switching to CollectionUtils and DensityUtils. Only then can the old classes go. A project-wide search will show what is left.

Tests should pin down the visible behaviour, not the helper names. setData with a not-for-sale item flagged 1 should return true and set GOODS_NOT_FOR_SALE. Null goods should return false. A whitespace sold-out description inside the deposit window should fall back to the default text. The weekly prompt should open once and save its timestamp only when the switch is on and a listener is set. The collect tooltip should appear only on the first successful collect.